The main screen activity no longer builds against the rest of the project. It still imports helpers from packages and under names the other screens have moved away from. It also calls update-manager, snackbar, Glide, RecyclerView and banner methods through short, unclear names instead of their readable API names. It needs to compile and behave as before, using the same helper and callback names as the sibling activities. Separately, pressing Back a second time exits the app, but the "Please click BACK again to exit" toast still appears. The second press should simply exit.

Today the activity imports ActionTypes and ApiClient from a common package, CategoryCallback from listeners, and the Play Core update types under unclear names (a_2, b_2, c_2, and q7.b_2 for the install listener). The sibling activities I'm touching already use utils.ActionTypes, utils.ApiClient and an interfaces package for callbacks. Those screens also call AdHelper.isQurekaEnabled, loadQurekaImage and openQureka. So this file is out of step with the project: it refers to packages and helper methods that the rest of the code no longer uses, and it probably won't resolve once everything else is aligned.

I want the file to read the way the rest of the code does, so the simplest fix is to align each name one for one and not touch any logic. The update flow becomes AppUpdateManagerFactory.create, registerListener and unregisterListener. It also uses getAppUpdateInfo with addOnSuccessListener, startUpdateFlowForResult and completeUpdate. On AppUpdateInfo I use updateAvailability, isUpdateTypeAllowed and installStatus, and on InstallState I use installStatus. The install listener field becomes a proper InstallStateUpdatedListener. On the snackbar, o0 and W become setActionTextColor and show. The Glide a0 call becomes placeholder, the RecyclerView k call becomes addOnItemTouchListener, and the banner a() calls become destroy(). All the numeric checks stay exactly as they are: availability 2, update type 1, request code 123, and install status 11 to show the snackbar and 4 to unregister. Only the names change.

On the project side, the category callbacks' override becomes onEnd to match the interfaces.CategoryCallback contract. The request helper becomes apiClient.getApiRequest, with the same long argument list. AdHelper.shouldShowAds, loadImageAd and openAdLink become isQurekaEnabled, loadQurekaImage and openQureka. AppConfig.getAdStatus becomes getAdsEnabled, and ActionTypes.pageType becomes pendingAction, including in the comment that mentions it. I leave the native ad local typed as com.google.android.gms.ads.nativead.a_2. Another activity imports that same type, so renaming it here alone would break consistency. I only change its a() call to destroy(). I still need to look at CategoryFetchTask, CategoryListTask and CategoryFetchTask3 to confirm they accept interfaces.CategoryCallback and call onEnd. I also need to check that both callback shapes (CategoryItem and CategoryItem2) still line up.

There is one real behaviour bug I'm fixing while I'm here. In onBackPressed, when backPressedOnce is already true, the code calls finishAffinity and then falls through. It sets the flag again and shows the "Please click BACK again to exit" toast on a screen that is closing. Adding a return after finishAffinity makes the second press just exit. The first press still sets the flag and shows the toast as before.

There are edge cases to preserve. unregisterInstallListener and completeUpdate keep their null checks, because onStop can run after an onCreate that threw before appUpdateManager was set. The banner and native ad teardown keeps its per-object null checks. The once-per-day update check and the handler that only logs a SendIntentException are unchanged.

A test should check that the activity compiles and launches. A second Back press should finish the activity without showing a toast, while a first press shows it. handleUpdateInfo should start the flow when availability is 2 and immediate updates are allowed, and show the snackbar when the install status is 11. onInstallStateChanged should unregister the listener on status 4. Category loading should still fill the frame and greeting tiles through onEnd.